InstantRefundDialogFragment does not compile. It extends a base dialog class imported from an unresolved `unnamed` package. Its visibility-tracking pairs also infer a type that ClevertapUtils does not accept. The dialog needs to build against the standard AndroidX fragment library so the refund screen works and its tracking events still fire.

Right now the dialog extends BaseDialogFragment from the `unnamed` package, and that package doesn't resolve. The same problem shows up elsewhere: some files import EventBus from it, and OrderAddressFragment extends a class called `de`. I'll change the base class to androidx.fragment.app.DialogFragment, since that is what the rest of this cleanup is moving to. Something still to check is whether the old base class supplied members the dialog relies on, such as styling or a screen name. If it did, DialogFragment won't have them and I'll have to define them in this class.

In trackVisibility, `arrayOf(Pair("screen", screenName))` infers its element type from screenName. That probably doesn't match the Pair<String, Any> varargs that timeVisibleEvent and the tracking call expect. I'll give the array the explicit type `arrayOf<Pair<String, Any>>`, which matches the fix in DeepLinkHelper and RecentProductsFragment. If screenName can be null, that declared type won't allow it. A compile check on the dialog is the main guard. A test should confirm that opening and closing the dialog still times and sends the "Instant Refund Dialog" event with the screen key.